The saved-posts screen's view model no longer builds against the reworked API and account layer, which the comments, user-posts and submission-list view models are already being moved onto. It still reaches the current account, the user repository, the saved-posts request and the listing and submission fields through entry points that the rest of the app is dropping. The saved list should keep working exactly as before: newest first, no duplicate ids across pages, one page in flight at a time, and an error message on failure. It should do so through the same entry points its sibling screens now use.

Today `SavedViewModel` reads the username by calling `AccountHolder.getAccountManager().getCurrentAccount()` and gets its repository from `UserRepositoryHolder.getRepository()`. It pages through `getUsersSaved(username, after)` and treats each result as a `SubmissionFetchDto` from the submissions package, whose `data.children` it walks as non-null. It sorts by `Submission.created` and publishes to `errorState` and `mutableSubmissions` through a setter named `a`, which is unclear. The sibling view models are moving to property-style holders (`AccountHolder.accountManager.session`, `UserRepositoryHolder.repository`), to `Listing` from the query package, to `Submission.date`, and to plain `.value` assignment. This file has to follow the same moves, or it stops compiling once the old accessors go.

I want the smallest edit that keeps the behaviour. I'll import `Listing` under the alias `SubmissionFetchDto`, as `CommentsViewModel` does, so the callback signatures stay readable and unchanged. The repository call becomes `getSaved`, matching `getComments` on the comments side. Both `errorState` and `mutableSubmissions` get direct `.value` assignment. That is fine because the callbacks probably run on the main thread after `applyLoadingState`, as they already did with the old setter, so I keep `.value` and don't switch to `postValue`. I'll also rename the `loading` flag to `isLoading`, to match `CommentsViewModel` and `UserPostsViewModel`. That name is private, so nothing outside the class sees it.

On the new listing type, `data` and each child's `data` are nullable. I'll use safe calls: `listing.data?.children?.forEach` and `it.data?.id`. A listing with no data then appends nothing but still publishes the current sorted list, which seems the right, harmless result. A child with null data compares as a null id. It won't match any held submission, so it still reaches `Submission.CREATOR.fromChild(it)`, and how that factory handles a null payload needs a look. The sort key moves from `created` to `date`. The comparator keeps its argument swap, so a larger value still sorts first, as the doc comment says. I'm assuming `date` holds the same creation timestamp as `created` did, and that should be confirmed on `Submission`.

The guards stay as they are. `isLoading` is set before subscribing and cleared in both the data and the error callbacks. `lastQuery` is still recorded at request time, so a failed cursor stays skipped by `loadMore` until refresh. The default username still falls back to an empty string when there is no session. Beyond this file, `UserRepository` must expose `getSaved` returning the query `Listing`, and `AccountManager` must expose `session`. Other callers of the old names in further files probably need the same treatment.

A test should build the view model with a fake `UserRepository` and an explicit username. It should check that pages with overlapping ids produce no duplicates, and that the emitted list is ordered by `date` descending. It should check that `loadMore` is ignored while a request is in flight and for a cursor already requested. It should check that an error sets `errorState` to the loading-submissions message. It should also check that a listing with null `data` emits the existing list without throwing.